The Renrador pen adapter compares service connection states, its own connection state and the device's current mode against bare numbers such as 0, 1, 2 and 10. Readers have to guess what each number means, and it is easy to get one wrong when the service or SDK values change. The adapter should use the named state and mode values that the service and SDK already define wherever a meaning is known. Behaviour must stay exactly the same. Also, a local variable that holds the current mode is misleadingly called "model" and should read as a mode.

Right now the state-change handler in RenradorSDK switches on raw service states 0, 2 and 6. It stores 0 or 1 in stateConnection and forwards the same number to mIPenStateChange.onStateChange. onServiceDisconnected resets stateConnection to 0. getStateConnection promotes 0 to 1 when getConnectedDevice() still returns a device. The teardown path reads robotService.getCurrentMode() into a byte called "model", calls exitSyncMode for 10 and exitOTA for 6, and then unregisters penServiceCallback. None of this is wrong, but every number is a magic value drawn from two different vocabularies: the service's states and modes, and the SDK's 0/1 connection flag. That makes it easy to mix them up.

I'll import RobotServicePresenter and use its STATE_DISCONNECTED, STATE_CONNECTED and MODE_SYNC in place of the service-side 0, 2 and 10. For the SDK-side 0 and 1 I'll use PenSDK.STATE_DISCONNETED and PenSDK.STATE_CONNECTED. I keep the existing misspelling of DISCONNETED because that is the name callers already use, and renaming it would ripple outside this file. This only preserves behaviour if those constants really equal 0, 2 and 10 on the service side and 0 and 1 on the SDK side. I still need to check their definitions before relying on that. Case labels also need compile-time constants, so the RobotServicePresenter fields must be static final primitives.

I'm leaving state 6 and mode 6 as literals. I don't have a confirmed named constant for either, and guessing a name that maps to a different value would silently change behaviour. Better to leave them readable through the surrounding comments than invent a mapping. The switch's fall-through behaviour for unlisted states stays as it is: they are ignored. The OTG-flag logic under case 6 is untouched. Renaming "model" to "mode" is purely local.

Since the intent is no behaviour change, a test should check the existing mapping. Service state disconnected yields onStateChange(0) and stateConnection 0. Connected and 6 both yield 1. onServiceDisconnected sets 0 and reports onConnection(false). getStateConnection returns 1 when the state is 0 but a device is connected. The teardown calls exitSyncMode for the sync mode, exitOTA for 6, and neither for other modes, and it always unregisters the callback. A simple assertion that the named constants equal the old literals would also catch future drift.